The save round-trip test still walks the town guide as if the talk's last step were the Shop. The guide now leads a new player from that talk into the tutorial battle, and the shop pointer comes later, so this test drifts into a battle that belongs to the tutorial battle test. The save test should only drive the opening talk far enough to start the play-time clock, then get the guides out of the way. It should also check that a won battle's experience survives saving and reloading, alongside copper, cards and stars.

Right now the save test starts from file, goes to the town, names the player and picks an avatar. It then taps the talk's two lines and taps at 75,245 for what it treats as the guide's last step, the Shop. After that it waits for guide state 0 to reach 1 and asserts that TriggerManager has no current trigger and no triggers left. It checks the town's popupMenu and that flag 46 is 1, and closes the shop menu with a tap at 240,120. Only then does it fake a won battle with copper, a card and stars.

That sequence no longer matches the guide. The talk's last step now runs actions 10, 5 and 1;10, which open the tutorial battle (story 51). Pointing at the shop has moved to a second guide that fires back in the town after that battle. So the second talk tap would start a battle in the middle of a save test. The Shop tap and the popupMenu check now belong in the tutorial battle test's new ordered test, which is where that flow is being covered.

I'll tap only the talk's first line. That is enough to assert flag 46, the play-time clock that action 15 starts and that the FirstGameTime analytics line depends on. Then I call GameDriver.skipGuides, which the shop test already uses and which the arena and town-pages tests are also switching to from passTownGuide. I could instead tap through the battle and come back, but that duplicates the tutorial battle test and makes the save test slow and fragile. The TriggerManager and assertNotNull imports then go unused here, so they should go too. The expected string keeps guide=1. That probably depends on skipGuides marking guide 0 as done, which I still need to confirm, since the test no longer finishes the guide by tapping.

A won battle also grants experience, and the saved state did not check it. I'll add experience through GameState.getPlayer().addExp(60, true) and put exp= in the state() summary right after the level. The 60 has to stay below the first level-up, or the level=1 part of the expected string breaks. If addExp's second argument changes how a level-up is handled, that needs a look.

The test should pin down three things. Flag 46 is 1 after the first talk line. The FirstGameTime analytics output still appears. And the reloaded state reads exactly "name=Tester avatar=2 level=1 exp=60 copper=2345 ingots=50 cards=7x2 stars=3,0 guide=1 reported=1", together with the listed record stores being written.